The sound detail screen and the main list screen track playback with bare numbers (0, 1 and 2 for stopped, playing and paused) and route permission results with bare request codes. The detail screen's contacts-permission code only works because it happens to match the number AppUtility asks with, which a comment has to point out. Both screens should share one named set of play states and permission request codes, so the two screens and the permission request cannot drift apart. The 100 ms progress refresh interval should also be named. Behaviour must not change.

Today RTDtlsActivity keeps an int playState. playRT sets it to 1 after start(), the play/pause toggle flips it between 1 and 2, stop resets it to 0, and onCompletion sets it to 2 while keeping the player, so the next tap resumes through start() rather than preparing again. updateUI switches on those literals to choose the play or pause icon. onRequestPermissionsResult matches case 47, and the only guard on that number is a comment saying it has to equal the code AppUtility uses for the contacts request. AppMainActivity uses the same 0/1/2 meanings for its playingState and has its own private PERMISSION_REQUEST_CODE of 45.

The problem is that these meanings live only in comments and in the habit of using the same numbers. Someone editing one screen's states, or the request code in AppUtility, gets no help from the compiler. A mismatched request code would just make the permission callback fall through silently. The class comment explaining what 0, 1 and 2 mean is a sign the numbers should carry names.

I'm putting STOPPED, PLAYING and PAUSED, plus REQUEST_ID_READ_CONTACTS_PERMISSION and REQUEST_ID_MULTIPLE_PERMISSIONS, in a shared AppConstants class under the utility package, next to AppUtility, which both activities already import. An enum for the play state is the obvious alternative. I'm not using one because playState and playingState are ints in both activities, and moving to an enum would mean changing field types and every switch at once. What matters for switch is that each constant is a static final int holding a compile-time constant. Otherwise the case labels won't compile. The three state values also have to stay distinct and keep their current meanings, since nothing else about the logic changes. The 100 ms delay shows up twice in RTDtlsActivity: when the update task is first posted and when it reposts itself. Both get a single DELAY name, so the two can't drift and the removeCallbacks-then-post pattern stays intact.

Edge cases are mostly about keeping behaviour the same. onCompletion still has to land in the paused state, not stopped, so that updateUI shows the play icon and the player isn't released. The class doc and the onCompletion doc should describe the states by name. Because the main screen's request code becomes a shared constant instead of 45, I need to check that whatever issues that request, probably in AppUtility or ParentActivity, uses the same constant. Otherwise the AppMainActivity callback stops matching.

Beyond the two activities, AppUtility's contacts-permission request should switch to REQUEST_ID_READ_CONTACTS_PERMISSION. That is the whole point of removing the "47 has to match" comment. I still need to look at where that request is built, and at any other screen that hard-codes 0/1/2 or these request codes.

A test should pin down that, after the change, RTDtlsActivity's updateUI shows the pause icon only in the PLAYING state and the play icon for STOPPED and PAUSED. Completion should leave the player non-null and in PAUSED. The permission result delivered for the code AppUtility sends should reach the contacts branch. A simple assertion that the three state constants are distinct would catch an accidental collision too.